The user list screen is out of step with the rest of the app. It reads the signed-in user through an accessor that other screens name differently or don't use at all, and it binds list rows from user fields (liked, nickname, purpose) that no longer match the user data model. Its footer setup also doesn't work on the adapter instance that owns the footer. I want this screen to get the current user the same way every other screen does, and to show each row's name, like state and purpose from the model's current fields, so the list builds and displays correctly.

Right now UserListFragment2 gets the signed-in user from AppUtils.getCurrentUser() in three places: the userId in setup, the BTN_POST handler, and the gender-based filter header. Other classes use getCurrentUser, getMyInfo, or a Utils class, and they import it from util or utils packages. That scattering is the real problem. There is one AppUtils in com.galrolor.peepapp.util, and it keeps an in-memory UserInfo behind getUserInfo(), which returns an empty UserInfo with userId 0 for a guest. I'm switching every read to that one accessor rather than adding a getCurrentUser alias, so there is a single name. The other callers (ProfileFragment, LikedYouFragment2, the click listeners, the upload and service callbacks) move to it as well.

The row binding has the same drift. UserInfo now calls the like state follow, the display name userName and the purpose index purposeType, which ProfileFragment also uses through userName and photoPath. So the like button drawable switches on item.follow, the name comes from item.userName, and AppUtils.getArrayItem gets item.purposeType. The footer is a separate issue. The fragment assigns footerView on the adapter instance and then calls UserListAdapter.initFooter() statically, so the setup never uses that instance's footer. Calling adapter.initFooter() fixes it. I still need to check that initFooter is an instance method on the adapter.

For edge cases: getUserInfo() holds an empty object by default, so a guest gets userId 0 rather than null. The null check in BTN_POST still works, but it can only fire if setUserInfo(null) is ever called. The header reads userInfo.gender with no null check, and I'm keeping that behaviour as it is. A test should check that a row's name, like drawable and purpose label come from userName, follow and purposeType. It should also check that the fragment's userId matches the user set through setUserInfo, and that the footer view is the one attached to the adapter.